When adding a product, removing the first modifier pill wipes every modifier attached so far, not just that one. Modifiers can also be added twice: if a modifier already has an inactive, previously removed mapping ahead of an active one in the list, the duplicate check stops at the inactive entry and allows a second active mapping. Deleting a single pill should remove only that pill. A modifier should be blocked whenever any active mapping for it exists. The modifier list and its pills should start empty once the modifiers have been saved.

Right now, the delete handler for an unsaved product (mProduct == null) treats position 0 as a special case. Instead of removing that one entry, it replaces modifierItemMaps with a fresh empty ArrayList. This looks like a makeshift way of resetting the list. The user, though, only sees that removing the first pill drops all of them. For a saved product the entry is only marked inactive, and that path is fine. isModifierExist has its own flaw: it returns on the first mapping whose getMdtModifierId matches uid, and returns true when that mapping is inactive. A removed-then-re-added modifier can have an inactive entry followed by an active one. The check stops at the inactive entry and allows a duplicate.

For the delete, I'm going to always call modifierItemMaps.remove(position) when there is no product. The reset that the position-0 branch seemed to stand in for actually belongs after a save. So mSaveModifiersList, which runs clearSaveProduct, will also assign a new empty list and call setPillModifier, so the pills redraw from the empty list. I could instead call clear() on the existing list. But the click handler already builds a new SelectModifiersDialogue each time, and setPillModifier builds a new adapter on every call, both because the list object can be replaced. Replacing the list keeps that pattern. It also avoids changing a list that a dialog already on screen might still hold.

In isModifierExist I'll drop the inactive early return so the loop scans every match. Any active match returns false, and only reaching the end allows the add. Edge cases: an empty list, a uid matching only inactive entries (allowed), and a later active duplicate (blocked). The comments on the click handler, the field, and setPillModifier mention a delete replacing the list. They need to say "after a save" instead.

Tests should check four things. On a new product with three modifiers, deleting position 0 leaves the other two in order. A list holding an inactive then an active mapping for the same uid makes isModifierExist return false. A uid with only inactive mappings returns true. After the save runnable runs, modifierItemMaps is empty and the pills are rebuilt from it. Whether saveAll or clearSaveProduct relies on the list contents before the reset still needs a look.